The compiled UI code (the channel rows, the player screen and the top bar) calls several Material3 pieces through short JVM-facing entry points that take packed colours, nullable modifiers and trailing composer and mask arguments. Today only Text and the dialog text button are reachable that way. A horizontal divider, an icon button, a tinted icon and the button minimum sizes are missing, so those screens can't render their separators, favourite and reminder buttons, or icons. These entry points need to exist and map onto the real Material3 components.

The existing objects, h1_2 and s0_2, adapt Java-style calls to Material3. For example, s0_2.e forwards a text button to Dialogs.textButton with the composer and changed flags, and the Text adapter takes its colour as a packed long. The compiled callers expect more members in the same style, and they also expect f0_2 and n_2 to exist at all. Without them those call sites have nothing to bind to. So I'm adding the divider as c and the icon button as d on s0_2, the icon as b on a new f0_2, and the button minimum sizes as fields on a new n_2.

Each composable adapter runs its body inside composer.call from runtime, which is why the runtime.call import comes in. The adapters follow the same conventions as the rest of the file. A null modifier becomes Modifier. Packed colour longs go through Color(x.toULong()). Thickness arrives as a plain float and gets wrapped in Dp. The changed, defaults, enabled and colors parameters are accepted to match the call shape but ignored, with UNUSED_PARAMETER suppressed. IconButton's onClick arrives as Function0<*> and has to be cast. Its content lambda is invoked with currentComposer and 0, the same way ChannelRow invokes ActionButtonContent. Icon dereferences the vector with !!, so a null icon fails loudly instead of drawing nothing. The ButtonDefaults sizes are exposed as @JvmField floats taken from MinWidth.value and MinHeight.value, because callers treat Dp as raw floats.

A test should render each adapter once. It should check that a packed tint and a divider colour come out as the expected Color. It should check that a null modifier works. It should check that the IconButton click reaches the callback, and that n_2.c and n_2.d equal the ButtonDefaults values.